The scan screen's result observer works on an untyped APK list with unclear helper calls and reaches its views through loosely cast binding fields. The list should instead carry real APK entries from the storage scan: label, package, version, size and icon. It should sort by label without regard to case and show the progress bar, list or empty text reliably, so the screen is readable and maintainable.

Today, for kind 0, ScanResultObserver casts the value to a list of T4.a_2. It sorts that list with W6.i.K1 and the comparator from B.h_2(5), and what that ordering is remains unclear. It then assigns the list to the adapter's k field and notifies. For loading state it takes binding fields e, c and d and casts them to TextView, ProgressBar and RecyclerView. Nothing checks those casts at compile time, so a layout change would only fail at run time. Now that the view model produces ApkFile entries and the fragment has a typed FragmentScanBinding, I can cast to a list of ApkFile and read textView, progressBar and recyclerView directly.

I sort in place with a case-insensitive comparator on name, but only when the list is a MutableList. An immutable list skips the sort, which is acceptable because LoadApksInner already sorts the same way. The empty check moves to the adapter's items. The adapter probably needs to expose items typed to ApkFile, and that still needs a look. ScanConfirmListener and ScanApkCoroutine also move to ApkFile. A test should check three things: that mixed-case labels come out in case-insensitive order in the adapter; that loading hides the list and empty text; and that an empty result shows only the text.